Some discover-screen tests assume the main activity's first fragment is the discover fragment (MnSpFragment, or MnSpFragmentHuaWei on Huawei/Honor). That breaks as soon as the activity hosts any other fragment first. The tests should check that the right discover fragment is present, whatever its position.

Today DiscoverTest takes getFragments().get(0) from the main activity's support fragment manager and checks whether it is an instance of MnSpFragment, or of MnSpFragmentHuaWei in the HONOR-brand test. The vertical-wallpaper search screen is moving its results into a fragment (SearchAndroidSPBZFragmentNative), so fragments are being added in more places. Any extra fragment in the main activity's list, even one the framework adds, would shift the index, and these tests would fail for no real reason. The tests care about which discover variant is showing, not about its slot.

I'm replacing the index check with a stream over getFragments() that uses anyMatch on an instanceof test. I'm not changing it to search by tag or id because the tests have no such handle for these fragments. One catch is that anyMatch on MnSpFragment would also pass if MnSpFragmentHuaWei subclasses it, but so would the old get(0) instanceof check, so the non-Huawei test is no looser on that point than before. The other assertions stay the same.